The PermissionManager object has a few spots that read like Java written in Kotlin. The catch clauses name java.lang.Exception in full, a local in onGoSetting carries the odd name localIntent, and hasPermissions stores each check result in a variable used once. Please clean these up into idiomatic Kotlin without changing behavior, so the file is easier to read and maintain.

Three catch blocks in PermissionManager use java.lang.Exception. These are the one that reads requested permissions from packageManager, the one around the gson parse, and the one in onGoSetting, which starts the app details settings screen. In Kotlin, Exception is a typealias for java.lang.Exception, so using the short name catches exactly the same things and just drops the noise. In onGoSetting I'll rename localIntent to intent. The comment about the Settings action and the package URI stays as it is. The action string and data URI stay the same, and so does startActivity with printStackTrace on failure. In hasPermissions the temporary checkSelfPermission variable only feeds one comparison, so I'll call ContextCompat.checkSelfPermission inline. The loop still returns false on the first permission that isn't PERMISSION_GRANTED.

I'm not turning the forEach into all { } or the try/catch into runCatching. The early return out of the inline forEach is correct as written, and a larger rewrite would make this cleanup harder to check as behavior-neutral. Nothing outside this file should need to change, because no signatures change. A test would only need to confirm what already holds. hasPermissions returns false when any permission is denied and true when all are granted or the list is empty. The permission-reading and parsing paths still fall back to an empty mutable list when they throw.